On the device-limit screen, the action that opens the device list calls fragment-manager methods with unclear one-letter names that are not the standard FragmentManager API. It should reliably close the device-limit screen and open the device-limit web screen inside the auth flow.

Right now navigateToDeviceList calls f1 with the tag "device_limit_fragment_transaction" and POP_BACK_STACK_INCLUSIVE. It then chains p().b(R.id.authFragmentContainer, DeviceLimitWebFragment()).g(null).h(). The arguments make the intent clear. It pops back to that named entry inclusively, then begins a transaction that adds DeviceLimitWebFragment into authFragmentContainer, pushes it with a null name, and commits. I am writing this with popBackStack, beginTransaction, add, addToBackStack and commit, and keeping the same arguments and the add semantics rather than switching to replace. The AuthDialog back handler gets the same treatment: its unclear calls become getBackStackEntryCount and popBackStack.

The tag matters. The pin-entry screen pushes the device-limit screen with addToBackStack("device_limit_fragment_transaction"). The inclusive pop therefore drops the device-limit screen along with that entry. popBackStack is asynchronous, but the following commit is queued after it, so the order holds.

A test should check three things after the tap. DeviceLimitWebFragment is showing in authFragmentContainer. The device-limit screen is gone. Pressing back through the dialog's back handler pops the new entry rather than returning to the device-limit screen.